ExpressionCursor converts SqlNames.rowId to a string itself before building the synthesized row-id column, in two places. This should be cleaned up so the column is built from the row-id name directly. Row-id columns should behave exactly as they do now.

In ExpressionCursor there are two places that synthesize a row-id column. One is for ordinals that fall outside the source column range. The other is for column entries that do not map to a source column. Both call new Column(SqlNames.rowId.toString(), null, Variant.LONG). The explicit toString() is redundant, provided Column has a constructor that takes the rowId name type directly. That overload probably exists and probably does the conversion itself. I still need to confirm it and check that it yields the same column name string. I'll pass SqlNames.rowId straight through in both spots. That way the cursor stops doing the conversion by hand, and the two sites stay identical. The surrounding logic is left alone: setting ordinals[i] to -1, bumping computedCount, and recording sourceOrdinals.

This is a tidy-up, not a behaviour change. A test should pin down three things. An out-of-range ordinal, whether negative or at or past scols.length, still yields a LONG column with the row-id name and a -1 ordinal. The name returned from the cursor metadata should be unchanged. computedCount should be unchanged too.